The file-list flow tests open FileListActivity and PdfViewActivity through Robolectric and never close them. Those screens stay alive after their test ends, so they can still react to events that a later test causes, such as server replies or sign-in changes. A failure could then depend on which tests ran before. A few other screen tests already close what they open, but each does it with its own copy of the same teardown code. Every screen a test opens should be closed when that test ends, and all the screen tests should do this the same way.

Today FileListFlowTest creates every screen with Robolectric.buildActivity(...).setup(). openList() does this for FileListActivity, the download test does it for PdfViewActivity, and rejectedTokenSignsOut does it for a bare FileListActivity. Nothing keeps the controllers, so nothing ever pauses, stops or destroys these activities. MainScreenTest has a private open() helper, a list of ActivityControllers and an @After that destroys them. StartUpChecksTest repeats that list and loop, and also signs out in its teardown.

Rather than copy that helper into a third class, I'm adding one JUnit rule, Screens, in the test package. Its open(type, intent) builds and sets up the activity, remembers the controller and returns it. After each test it takes every remembered screen through pause, stop and destroy. A rule is better than a base class because these tests already share TestSupport as plain static helpers. A field marked @Rule is all a class needs, and no test class has to change what it extends. In this file I declare the rule and send all three openings through screens.open(...). Since the calls that took no intent now pass null, I need to confirm that null is accepted where there was no intent before. MainScreenTest's helper already passed null, which suggests it is. I also drop the Robolectric import.

The same change goes into MainScreenTest, StartUpChecksTest and PhotoCropAndTextDialogTest, and the first two lose their private lists and destroy loops. StartUpChecksTest no longer signs out in its @After. The sign-out probably moves into the rule's cleanup, since that class's "nobody signed in" note now sits on the rule. I still need to check that, because rejectedTokenSignsOut here signs in through AccountManager directly.

One edge case is rejectedTokenSignsOut: the rejected token probably makes FileListActivity finish and start MainActivity. The rule then has to destroy a screen that is already finishing without failing, so I still need to look at how the controller handles that. The tests to pin down are that every existing flow still passes with the rule in place, and that results stay the same when the test order changes. No screen from an earlier test should still be reacting after its test has ended.